The other user's profile screen is out of step with the rest of the app. Its header still reads profile fields under old accessor names, loads avatars through the third-party image loader instead of the app's own image helper, and attaches its header with a list method name the waterfall list no longer offers. The header should show the user's description, nickname and avatar, reflect whether I already follow them, and refresh from my own data after I return from editing my profile (request code 1005). It should do this against the current data classes.

The activity fills its header in bindHeader. Today it reads getDescription, getName, getHeadUrl and isFollowed from the user-info object the data manager returns. It pushes the avatar through ImageLoader.getInstance().displayImage. It decides the follow icon and followState from that same object. The header view is inflated without a parent and attached with listView.addHeadView. onActivityResult refills the header from UserData when the request code is 1005, whatever the result code, again using the old accessor names and ImageLoader.

The user-info object the manager hands back now uses the server's field names: getDes, getNickname, getHeadimg, and a getFollowed accessor for the follow flag. UserData likewise exposes getDes and getHeadimg. So every read in bindHeader has to move to those names. The new list adapters across the "me" screens all load images through ImageManager.getInstance().download. This screen should do the same, so avatars share one loading path instead of going through a second library. I'll call the two-argument download form, which is what bindHeader needs. The four-argument form with a placeholder drawable exists, but the header image keeps whatever it shows by default. For XWaterListView the attach call becomes addHeaderView. I'll fix the nearby comment that names the attach method so it doesn't point at a method that no longer exists.

There are two follow flags and they are easy to mix up. The manager has its own isFollowed, which holds the state after the last follow request. The user-info object carries getFollowed, which holds the state loaded with the profile. bindHeader is about the profile as loaded, so both the icon choice and the followed field should come from getFollowed on the user info, not from the manager. The mapping stays as it is: followed means followState is "cancel". On my own profile the icon is hidden, but followState is still computed. I'm leaving that behaviour alone.

In onActivityResult the description and avatar move to getDes and getHeadimg. nameText still comes from UserData.getName, since that accessor keeps its name. The header is still refilled from UserData rather than from the manager's user info, which makes sense because the edit screen updates the local user.

I'm also widening two methods. requestFollow goes from private to package-private, and initTitleBar goes from private to protected. The listener classes and anything extending this screen can probably reach them that way without going through extra accessors. Nothing about their bodies changes. I still need to check the listener classes and other callers of the old accessor names, because other screens probably break in the same way.

A test should pin down a few things. With a user-info object whose uid differs from UserData's uid, bindHeader should show that object's des and nickname, pick has_followed or follow_normal from getFollowed, and set followState to "cancel" when followed is true. When the uid matches UserData's uid, the follow icon should be GONE while followed and followState still come from the data. Returning with request code 1005 should put UserData's des and name into the header and start an avatar download for its headimg. The list should also end up with the header view attached.